RotatingTextPresenter declares its accessibility listener and coroutine scope with opaque single-purpose types, `aip` and `qvl`. That makes it hard to read and hard to wire up with the rest of the code, which is moving to the standard coroutine and lifecycle types. The presenter should declare those dependencies as a kotlinx CoroutineScope and an androidx lifecycle Observer.

Right now the presenter keeps its `dataSource` field as `qvl` and takes a `qvl coroutineScope` in its constructor. `accessibilityListener` is typed `aip`. Those names tell a reader nothing. TopNewsRepository, which this presenter receives, is being moved to `kotlinx.coroutines.CoroutineScope` at the same time. Keeping `qvl` here would leave the two classes speaking different types for the same scope. MultiTaskRunnable reads `presenter.accessibilityListener` and passes it to `stateFlow.observe`, and it is switching to `androidx.lifecycle.Observer` too. So this field has to match that type.

The smallest consistent step is to swap the declared types and add the CoroutineScope import. The constructor logic stays as it is, including the `getClass()` null checks. I still need to confirm that whatever is assigned to `accessibilityListener` actually implements `androidx.lifecycle.Observer`. Every caller that builds RotatingTextPresenter must now pass a CoroutineScope. A compile of those call sites is the main check. A simple construction test can confirm the listener registers with the repository's state flow.